Every Robolectric test class in the SDK repeats the same setup boilerplate. Each one points nativeLibraryDir at a temp dir, reads ysdkconf.ini from assets to find YSDK_URL, starts the fake backend there, and nulls a long list of framework and user-module singletons through a private reflection helper. The copies have already drifted: some classes reset more singletons than others, and each carries its own setStatic or get/set helper. I want the shared SDK bootstrap and singleton reset to live in one place. Each test should only reset what is specific to the module it tests, so adding a new singleton or a config tweak is a single edit.

Right now the share test's setUp calls its own resetSingletons. That method loops over a hardcoded list of class names under com.tencent.ysdk and nulls each one's static "instance" field, and it also nulls AntiAddictionApi's "mInstance". The list mixes core framework pieces (YSDKFramework, ModuleManager, ModuleRegistry, UserApi, the QQ/WX/guest/free-login user facades and their DB helpers, RealNameApi, AvatarLoader) with the modules this class actually exercises: share, icon, immersive icon and msgbox. After that, setUp fixes nativeLibraryDir, loads ysdkconf.ini by hand into a Properties, reads YSDK_URL, and starts BackendServer on it. The icon/msgbox, stat and pay tests each do their own version of the same thing, each with a private reflection helper.

I plan to put this in a shared TestSdk class in com.tencent.ysdk. It will have resetSingletons for the common framework and user state, startBackend(app) to handle the native lib dir, the config and the server start, and the reflection helpers setStatic, getStatic, getField, setField and lastRequest. I could instead have the tests extend a common base class. I won't, because the tests differ too much in setUp order: the pay test captures and proxies userInterface, the icon test clears inner login listeners and removes browsers, and the stat test resets LaunchTracker. Static helpers the tests call explicitly keep that ordering visible.

The share test keeps a local resetSingletons, but only for share, ShareJSBManager, icon, IconWindowManager, immersive icon and msgbox, now through TestSdk.setStatic. It calls TestSdk.resetSingletons first and then its own. The AntiAddictionApi "mInstance" reset and the user-module entries are dropped from this file, so TestSdk.resetSingletons probably has to cover them. I need to check that it does, or the anti-addiction and user state will leak between tests. The local Field and Properties imports go away. InputStream looks like it is still used elsewhere in the file, so I'll check before removing it.

The order of operations matters. I no longer read the URL out of the ini before onCreate. Instead, baseUrl is taken from Config.readConfig("YSDK_URL", "") after YSDKApi.onCreate, because Config probably only holds the loaded properties once the SDK has initialised. The backend must still start before onCreate so that startup requests hit it. One edge case: if Config's props already differ from the ini, for example after the icon test sets YSDK_IMMERSIVE_ICON_SWITCH, then baseUrl follows the live config rather than the file. That is what requests actually use, so this is fine.

The other test classes change in the same way. The stat test swaps its private setStatic for TestSdk's. The pay test replaces its set/get helpers with setStatic, getField and setField. The icon test uses TestSdk.lastRequest(server, path). The existing tests are the checks here. The share tests should still see requests on baseUrl, and each test should begin with fresh singletons, so a share test run after a login test must not see the earlier user or module instance.